The word-result test currently checks only the result screen after a three-star pass: the star image and the hidden prize layout. Nothing confirms that the pass is recorded on the book's level map or that it unlocks the next level. That should be verified too.

Right now the test moves on to the sort-fragment section once it has checked the three-star drawable on starImg and confirmed that prizeLayout is GONE. A regression where the game reports a pass but never persists it would not be caught. The player would see the result screen and then find the level map unchanged. The level map is served by the Studyplangame wordLevel endpoint. I can fetch it with the page helper, passing the user_token from me and bid=1, and assert on its text directly.

I assert on three things. The progress text should read "已通关 1/3 关". Level 1 should show "★★★". Level 2 should no longer carry the "（未解锁）" marker. Checking the negative for level 2 matters, because it is the part that shows the unlock actually happened and not just the star count. The check belongs right after the result-screen assertions and before the sort-fragment section, while the state comes only from this one pass. Only the test changes.